The reminder screen's code is hard to follow because its names don't say what things are. The method that switches the daily reminder off is called after an "id". The scheduling code keeps two time values, `diff` and `now2`: the first holds a moment in time, not a difference, and the second exists only to be compared once. Rename these to match their meaning, with no change in behaviour.

Today, when the toggle is off, `SetReminderActivity` calls `cancelId()` and finishes. Per its comment, that method saves the picked time with the state off and cancels the reminder, so a name about the reminder fits better. In the scheduling path, `diff` holds `calendar.getTimeInMillis()`, the absolute moment the alarm should fire. `now2` is `now.getTimeInMillis()` and is read once, in the "already passed today" check. If that check is true, a day is added and `diff` is refreshed before `setRepeating` uses it with `INTERVAL_DAY`. I'll rename `diff` to `alarmTime` and compare it directly against `now.getTimeInMillis()`. I won't rename `now`, since it is a clear name.

The comparison stays a strict less-than, so a time exactly equal to now still fires today. Because `now` is not changed between the original read and the comparison, the result is the same. `cancelId` is private, so only the caller in the toggle-off branch needs updating. Nothing observable changes, so no new test is needed beyond checking that a past time still rolls over to tomorrow. Separately, I'm renaming `activityState` in the exercise screen to `activityPaused`, along with its comment, for the same reason.